The hand-written serializers in the passkey package, starting with the one for ApiPasskeyAuthenticationResponse, do not build against the kotlinx.serialization runtime the project depends on. They refer to packages and helpers that the library does not provide, and one encoder call does not match the library's signature. Until they compile against the real library API, the authentication and registration responses cannot be encoded or decoded. The wanted outcome is that these serializers compile and keep their current wire behaviour: five required fields, a nullable authenticator attachment omitted when null unless defaults are requested, and always-written extension results.

Right now ApiPasskeyAuthenticationResponseSerializer imports names like builtins.Serializers, codec.CompositeEncoder, internal.PluginHelpers, jvm.Intrinsics and serialization.KSerializer. None of these are the package paths kotlinx.serialization actually publishes. The library's types live under kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization.builtins, and Intrinsics lives in kotlin.jvm.internal. As long as the imports point at packages that do not exist, nothing in the file resolves.

Some helper calls also have the wrong shape. Serializers.nullable(...) is how childSerializers wraps the string serializer for element 4. In the library, nullable is an extension property, so from Java it is reached as BuiltinSerializersKt.getNullable(...). PluginHelpers.EMPTY_SERIALIZER_ARRAY maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real bug is in serialize: shouldEncodeElementDefault is called with only the descriptor. CompositeEncoder's method takes the descriptor and the element index, so the call must pass 4. That is the index the same branch already uses for encodeNullableSerializableElement. I have to get the index right, because a format decides per element whether to write a default. A wrong index would silently change when the attachment appears in output. I also want PluginExceptionsKt, which the deserialize path probably needs for its missing-field handling. I still need to check that body and confirm.

One option the code hints at is a small local shim package with a Serializers class, a PluginHelpers class and so on that forward to the library. That would keep the imports untouched, but it adds a layer that duplicates library API and can drift out of step with it. Pointing straight at the library names is simpler and matches what GeneratedSerializer implementations normally reference.

The same fix is needed elsewhere. ApiPasskeyRegistrationResponseSerializer has the identical structure. ApiCredentialDescriptorSerializer needs index 2 for transports and getNullable around the shared list serializer. AuthenticatorSelectionSerializer is in worse shape: its interface methods are named a(), e() and c(), and it wraps serializers through l2.k_2.Y. It is unclear what those names are meant to be, but they must become childSerializers, getDescriptor and typeParametersSerializers, with getNullable for each of its four nullable elements. There are probably more serializers in the package that need the same pass.

Tests should pin down the behaviour these serializers must keep. Encoding a response with a null authenticatorAttachment should leave the field out under default settings and include it as null when the format is set to encode defaults. A non-null attachment should always be written. clientExtensionResults should always appear. childSerializers should return six entries, with only index 4 nullable. Decoding input that lacks a required field should fail, and a full round trip should reproduce the original object. Running the same checks against the registration and credential descriptor serializers would catch a wrong element index in any of them.